The routine in OrdVideo that sends a file in pieces of at most 32300 bytes has leftover bookkeeping: a repeated reset of the unread length and a per-piece buffer allocation that nothing seems to need. It should be tidied so the chunking logic is easy to follow, without changing how pieces are sent.

The loop caps each piece at 32300 bytes, or at length_unread for the last one. It then allocates tmp. Both arms of that if/else give an array of exactly len bytes, so the branch adds nothing. The allocation also comes before the step that shortens len by one when the piece would end on a high surrogate, so its size can be wrong for the piece finally sent. tmp is probably filled again further down; I still need to look at that before I drop the allocation. The assignment of fileSize to length_unread just before the loop looks like a repeat of an earlier setup, and that needs the same check.

I am removing these lines rather than merging the two arms, because a merged allocation is still dead work. A test should pin the worked example, where a 70000-byte file goes out in calls of 32300, 32300 and 5400 bytes. It should also cover a piece boundary that lands on a surrogate pair.